The loading spinner's animator in CategoriaAnimes is named `shrinkAnim`, but it only rotates the button and never shrinks it. The same misleading name appears in DownloadedChapters. The variables should carry names that say what they do, so that readers aren't misled when they maintain the animation code.

In CategoriaAnimes, the spinner setup builds a PropertyValuesHolder on View.ROTATION to -360f. It wraps that holder in an ObjectAnimator on loadingBtn, sets INFINITE repeats and a 1500 ms duration, and starts it. Nothing in that animator touches scale, so `shrinkAnim` describes something that doesn't happen. The name was probably copied from an earlier scale animation. I'll rename it `rotationAnim` and leave the animator's behaviour exactly as it is. The existing comment already describes the rotation correctly, so it can stay.

This is a local variable, so nothing outside the method refers to it. Only the four uses in this block need to change. DownloadedChapters has the identical block and gets the same rename. I'm also tidying its `add` field to `ad` there, and other files may have the same pattern and still need a look. No test is needed beyond confirming that the project compiles and the spinner still turns.